In list screens built on the shared base list activity, loading more items leaves newly appended rows invisible. Also, an empty first page keeps showing stale rows, and an empty later page leaves the load-more spinner running with load-more still on. The list should always show what was fetched and end loading properly.

In the observer, when the result list is non-empty and this is not the first page, the items are added to mAdapter.data with addAll. Nothing tells the adapter that its data changed, so the RecyclerView does not redraw and the new items stay hidden until some later refresh. When the result is empty, the code only calls notifyDataSetChanged on page 1, which redraws the old data instead of clearing it. It then always calls finishRefresh, even on a later page. In that case the load-more footer is never finished and load-more stays enabled.

On the append path I notify the adapter right after addAll. For an empty page 1 I clear with setNewData(null) and call finishRefresh. For an empty later page I turn off load-more on srf and call finishLoadMore. Tests should check that appended rows render, that an empty first page leaves the list empty, and that an empty later page stops paging.